The shared request builder no longer reads its header collection from the field where the request holder actually keeps it, so the default JSON headers, the optional token authorization and the pass header cannot be attached. Every API request built here must carry these headers again, exactly as before.

Right now the factory builds a MultiHolder(14, 0) and, four times, casts bd.headers to HeaderMap before adding a header. Accept and Content-Type are always added. Authorization, set to "Token " plus the token, is added only when withAuth is true and token is non-null. X-Pass-Authorization is added whenever Analytics.passId is non-null. The signup click listener already reaches the header builder on MultiHolder through its quaternary field, and it calls setUrl and setMethod. So the holder probably keeps its headers in quaternary, and the headers reference here is stale.

The smallest fix is to read bd.quaternary at all four sites and keep the HeaderMap cast, checkHeader and addHeader calls unchanged. I would rather not add a headers accessor to MultiHolder, because the other caller already uses the field directly. The signup listener casts the same field to HeadersBuilder, so I still need to confirm that the HeaderMap cast holds at runtime. A test should build requests with and without auth, and with passId null and set. It should then check that the JSON headers are always present and that the two conditional headers appear only under their own conditions.